After one phone number has been verified on the SNS-login bind-phone verify screen, a later wrong code for another number has to be rejected. The user should see the "check verify code" error and the attempt should be reported as a failed CHECKIDENTIFY. Only the correct code, in any number format, should bind and finish the screen.

The existing test verifies one number with "1357", which starts the next activity and leaves the screen open. It then submits "+86 138-0000-0002" with "2468", which finishes with RESULT_OK and user u2. The reported CHECKIDENTIFY outcomes are fail, fail, fail, success, success. Nothing checks what happens when a wrong code follows a successful one. My guess is the verify path keeps state from the earlier success, or compares the code loosely, so a bad code can get through. That needs a look in the activity's submit and check logic.

The fix should make each submission judge its own phone and code. The phone is normalized so the plain and formatted forms of the same number match, and no earlier success carries over. The test should pin three things. Submitting "13800000002" with "1111" shows the error_check_verify_code toast. That attempt is reported as "fail" between the two successes. The later correct submission with the formatted number still finishes with u2.